Several multi-purpose callback holders in the app, including the class `w`, still implement listener and factory interfaces from the ExoPlayer, AppLovin, Unity and AndroidX WebKit libraries that nothing in the app uses. They keep the code tied to third-party player and ad SDKs. These classes should depend only on what they actually serve.

Right now `w` declares four interfaces: `com.applovin.exoplayer2.l.p_2.a_2`, `ListenerSet.Event`, `ProgressiveMediaExtractor.Factory` and `WebViewCompat.WebMessageListener`. Its doc comment says `b` might hold an ExtractorsFactory, an event time or a WebViewBridgeInterface, and that callers must pick the method matching what `b` holds. That is fragile casting, and three of the four interfaces drag in an SDK import. The same cleanup applies to `AnalyticsEventCallback`, `d_2` and `UiTask`, which drop their ExoPlayer, AppLovin, Chartboost and CameraX branches, so `w` follows the same approach. I'm stripping the implements clause and the unused imports rather than splitting `w` into separate adapters, because the app probably has no caller that needs these roles.

The class keeps its `a` and `b` fields and the `BillingManager` and `Intrinsics` imports, since the remaining logic still uses them. The interface method bodies have to go too, and the stale doc comment needs rewording. Before I delete anything, I still need to confirm that no code passes a `w` where one of those interface types is expected. A compile of the whole module is the real check. A test should pin down that the billing-related behaviour of `w` is unchanged for the kinds it still handles.